The entitlements DAO implementation is hard to read. Its locals and parameters have vague names like `acquire`, `query`, `columnIndexOrThrow2` and `entitlementArr`, which say nothing about what they hold. It has a redundant `(long)` cast when binding the entitled flag, and a throwaway `premium2` temporary in `getPremium`. The other DAOs in the project are being tidied to the same naming, so this one should match them. The cleanup must not change behaviour: what is stored, the transaction handling, and what `getPremium` emits, including null on an empty table, must all stay exactly as they are.

Today `EntitlementsDao_Impl` binds a `Premium` in both its insert and update adapters by writing the entitled boolean as 1 or 0 and then the id. In the update adapter the id is bound a second time for the WHERE clause. `insert` and `update` wrap `EntitlementsDao.DefaultImpls` in a single transaction over the whole varargs array. `getPremium` acquires a `RoomSQLiteQuery` for "SELECT * FROM premium LIMIT 1" and returns LiveData whose callable runs the query, reads the `entitled` and `id` columns, and returns either a `Premium` or null. The acquired query is released in the callable's `finalize`, because the same query object is reused on every re-run.

Nothing is broken. The problem is that the names hide intent. `acquire` is a statement, `query` is a cursor, and `columnIndexOrThrow` and `columnIndexOrThrow2` are really the entitled and id column indices. `entitlementArr` reads like a type annotation. The `(long)` cast in front of the ternary adds nothing, since the int result widens to long implicitly when passed to `bindLong`. `premium2` exists only to be copied into `premium`. I want the names to be `statement`, `cursor`, `columnEntitled`, `columnId` and `entitlements`, which is the vocabulary the sibling DAOs such as the folder and purchase ones are moving to. With matching names, someone reading one DAO can read them all.

I could go further, for example by pulling the premium-row read into a shared helper the way the folder DAO has a `readRow` method. That doesn't fit here, though. There is only one query, and it lives inside a LiveData callable whose release is tied to `finalize`, not to a `finally` block. A helper would have to model that different lifetime and would buy nothing. A plain rename plus removing the dead cast and temporary keeps the change small and easy to review.

I need to be careful that the semantics really are untouched. Dropping the cast still binds exactly 1 or 0. Assigning the new `Premium` directly to `premium` inside the `moveToFirst` branch and then calling `setId` on it gives the same object as before. When the table is empty, `premium` stays null, so observers still receive null. The cursor is still closed in `finally`, and `statement.release()` stays in `finalize`. Renaming the varargs parameter on the overriding `insert` and `update` is fine in Java, because parameter names don't need to match the interface. The existing comments about the transaction, the double id binding and the release timing stay with their code and still read correctly under the new names.

No other code should need to change. All the renamed identifiers are locals, parameters or the captured final variable, so nothing outside the class refers to them. Callers of `insert(Entitlement...)` and `update(Entitlement...)` see the same signatures. I'll still do a quick search for any reflective or string-based use of these names to be sure, though I don't expect one.

A test should pin down the observable behaviour the refactor must preserve. `getPremium` should emit null on an empty premium table. After inserting a `Premium` with entitled true it should emit an object whose entitled flag is true and whose id matches, and the same for false, which checks the non-zero mapping both ways. An update should keep the row at the same id. A multi-entitlement insert whose default implementation fails partway should leave no rows behind, which confirms that the transaction still wraps the whole array.